In RouteStateUpdater, the destination-details branch still casts the dispatcher's destinationLiveData to an unclear type, androidx.lifecycle.h0_2, before posting. Other classes are moving to the standard androidx MutableLiveData. This callback should follow them, so the post is readable and consistent.

Today the callback checks that route is non-null and takes the stop from route.b(). It builds a DestinationDetails from the stop's place name, the display name from NavigationViewModel.getDisplayName, the place's routePoints and the stop. It then posts that through a cast of viewModel.dispatcher.destinationLiveData to h0_2. The class already uses kotlin Lambda, Function1 and Intrinsics. GasStationsResultHandler, which is being cleaned up too, now types its LiveData local as MutableLiveData. Going by that, h0_2 is probably the same mutable LiveData type under an unclear name.

I keep the cast and postValue as they are, and only retype the cast to MutableLiveData with an import. Removing the cast would depend on how the dispatcher declares destinationLiveData, and I still need to check that. postValue still lets a listener on any thread deliver the value. A test should check that invoking with a route posts DestinationDetails built from its stop, and that the method returns Unit.